Web thumb rows in the list sometimes show text that belongs to a different item. When a row is reused, an HTML parse still running for the earlier item can finish late and overwrite the new content. A reused row whose new item takes no parse path can also keep the old text. Each row must show only its own item's text.

Today the bind method reads viewBean.mThumbsWebExtra and, on one branch, starts a new Thread that parses the HTML. It then posts a Runnable to the main thread, which makes contentView visible and sets the text and movement method. Nothing ties that Runnable to the bind that started it. If the holder is rebound before the parse finishes, the old result still lands on contentView. The branch that starts no parse also leaves contentView as it was, so the previous item's text stays.

I will store the extra for the current bind in a field and, inside the posted Runnable, return early unless it still matches the captured extra. This is simpler than trying to cancel the raw Thread, which the code has no handle for. I assign the field before the null check, so a bind with a null extra also cancels any pending result. If the same extra is bound twice, both results apply, which is harmless because they are identical. For the branch with no parse, I clear the text and set the view INVISIBLE, which keeps its layout space. A test should rebind a holder while a slow parse is pending and check that the stale text never appears. It should also bind a no-parse item after a text item and check that contentView is empty and invisible.